SpeakAction, like the other playback actions, still relies on the project's own player abstractions. Its listener interface comes from the media package, its release path types the player as BasePlayer, and its end-of-queue check uses the old queue query. It should listen through the media3 Player listener, as the other actions now do, so the playback stack has a single listener contract.

SpeakAction implements media.Player.PlayerListener. It imports media.Timeline and player.BasePlayer. When playback finishes, it logs state_play_finish only if queue.hasBlockingTask() is false. On release it copies this.player into a local BasePlayer before calling release() and isPlaying(). AudioPlayer now extends player.Player and registers androidx.media3.common.Player.Listener instances. AudioAction, VideoAction, AnimAction and GameAction are all moving to media3's Player.Listener. The queue's method is now hasPendingPlayback(), so SpeakAction has to follow on all three points or it falls out of step.

I switch the imports to androidx.media3.common.Player and Timeline and implement Player.Listener. I rename the queue call and type the local as AudioPlayer, the field's own type, instead of BasePlayer. I could keep an adapter to the old listener, but every sibling action drops it, so an adapter would only keep dead types alive. The callback method names and signatures in the body still need a check against media3's Listener. Its methods are defaults, so a mismatched name would compile silently and never be called. A test should confirm that state_play_finish is logged once when no playback is pending, and that release still reads isPlaying() as before.